Several list and grid screens that open a detail view put the tapped item into the intent with an explicit Serializable cast and an import kept only for it. That clutter should go, and every detail screen must still receive the same item it gets today.

In FuwuFragment the item click builds an intent for FuwuDetailActivity and puts mList.get(position) under the "list" key, cast to Serializable. The cast is the only reason java.io.Serializable is imported. If mList's element type, probably HomefuwuBean, already implements Serializable, the cast adds nothing and only hides a type mismatch the compiler would otherwise catch. The same pattern sits in HuodongFragment, TiebaFragment, HdongListActivity and TbaListActivity, so I clean all of them together. I keep the position offsets unchanged: no shift in FuwuFragment, minus one for the header-based lists.

I still need to check each bean class. Without the cast, putExtra picks its overload from the declared type. If a bean implements Parcelable as well as Serializable, the call becomes ambiguous. If it implements only Parcelable, a detail screen that reads the item with getSerializableExtra would get null. A test should tap an item from each screen and confirm the detail activity gets the right item.